On the OTP verification screen, after submitting a code, the submit button becomes unresponsive once the server replies. If the code is wrong or the request fails, the user cannot tap submit again and has to leave the screen to retry. Also, the OTP countdown keeps running after the screen is destroyed. Submit should work again after each response, and the timer should stop when the screen goes away.

In VerifyDataFragment, both submit paths run a callback when the response arrives. One path, for status codes 16001 or 16002, calls checkVerifyOtp. The other calls updateEmailOrPhone. Each callback starts by clearing the button's click listener with setOnClickListener(null). Tapping the button probably nulls the listener first to block double submission, but the callbacks never restore it. On success that hardly matters, because the listener is notified and the flow moves on. On any failure branch the button stays dead. The fix is to set the listener back to this in both callbacks. The fragment already implements View.OnClickListener, so I reuse it rather than add a new lambda. I leave the early nulling as it is so that double taps are still blocked while a request is pending.

Separately, otpTimer is only cancelled on success. If the user backs out while the timer runs, it keeps ticking and may touch a dead view. I add onDestroy to cancel it. Tests should cover that a failed verification leaves submit clickable, and that destroying the fragment cancels the timer.